Video and channel screens pass data to each other through bundle and intent keys written as raw strings such as "INTENT_VIDEO", each one copied by hand at every call site. A single typo would silently lose the extra and leave the screen with a null object. The keys should be defined once and shared, so senders and readers can't drift apart.

Right now VideoDetailInfoFragment's showVideoInfo reads its Video with getArguments().getSerializable("INTENT_VIDEO"). The same literal is repeated in the comment and relative fragments, in VideoDetailActivity, and in HomeFragment, which puts the extra into the intent. The channel keys "INTENT_CHANEL" and "INTENT_CHANEL_CATID" and the category key "INTENT_VIDEO_CATEGORY" are scattered the same way. Nothing checks that the writer and the reader agree. A mismatch doesn't crash on put; it just yields null, which the info fragment's null check would quietly hide. I'll move these into a shared ConstantKey holder in the unitv package and reference it everywhere. That one holder also gets the share-URL base that VideoDetailActivity currently hard-codes.

For this file, that means one import and replacing the literal with ConstantKey.INTENT_VIDEO. The constant's value has to stay exactly "INTENT_VIDEO", or code that still uses the literal would stop matching. Other call sites still need a look. A quick check worth doing is that every putExtra and getSerializable pair resolves to the same constant and no string literal of these keys remains in the project.